In the Mintegral static interstitial adapter, the server-parameter argument of `loadCustomAd` has an unclear name, `sloadAdparams`. It makes the method harder to read and doesn't match what the argument holds. It should be named consistently with the server extras it actually carries. Behaviour should stay exactly the same.

`loadCustomAd` takes a context, a `localExtras` map, and a `Map<String, String>` called `sloadAdparams`. The only use of it here is to pass it straight into `initSDK`, together with `localExtras`. `initSDK` fills `mPlacementId` and `mUnitId`, which `initHandler` and the router key read later. The existing comment already calls this map the server params. The name `sloadAdparams` hides that and sits oddly beside `localExtras`, so I'll rename it to `serverExtras`. That pairs naturally with `localExtras` and says what the map carries.

This is a rename of a local parameter only. The declaration and its single use in the `initSDK` call both change, and nothing else in the method does. The call order stays as it is: `initSDK` first, then `initHandler`, then getting the router instance. The missing-listener check that skips the load is also untouched. The "nullnull" key case for empty server params stays as it is, because this is a cleanup, not a fix. The override signature keeps the same types, so callers and the superclass contract are unaffected. No new test is needed beyond confirming the adapter still compiles and loads as before.